The controller still carries explicit casts that the compiler no longer needs. Attachments taken from a typed list are cast to Attachment, and the String result of the ESB agent call is cast to String. Related services and controllers have the same leftovers. They make the code noisier and produce "unnecessary cast" warnings. I want them gone everywhere without any change in behaviour.

In this controller, `list` is typed so that `list.get(0)` already yields an Attachment. That value is cast to Attachment in three download paths: two that look up by entity and one that looks up by ids. `EsbAgent.call(..., String.class)` probably returns its type parameter, so the `(String)` cast on its result adds nothing either. These casts are probably left over from a time when the list and the agent call were raw or returned Object. Now they only trigger IDE and compiler warnings and hide where real type conversions happen. I am removing them rather than suppressing the warnings, because the declared types already guarantee the result. Erasure inserts the same checkcast either way, so the bytecode behaviour stays the same. A null from the ESB call still assigns fine.

The same cleanup applies elsewhere in the sweep. In AttachmentWebService the casts go from `JsonHelper.jsonToObject`, `UIComponents.transform`, `updateAttachment` and `getUploadPath`. ConfigManager loses its casts on `agent.call` and `request.getHeader`, and JMSPhysicalController loses its casts on `transform`. The cast on `getObjectByOptimisticToken()` stays, because that one is still needed. No new test is required. A clean compile and the existing download tests for each lookup path should be enough to confirm that the behaviour has not changed.